The colour-picker listeners in the collage and photo editors are written against the ambilwarna library's single-letter names: interface `i`, dialog `a`, and two overloads both called `a`. Nobody can tell OK from cancel without guessing. They should use the library's real dialog, listener and callback names so the code reads plainly.

Today BackgroundColorPicker implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one taking an `a` dialog and an int stores the colour in `textBackgroundColor` before applying it. The one taking only the dialog does nothing. Only the argument list tells confirm apart from cancel, which is easy to misread. I switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`. That way the intent sits in the name and no longer hangs on overload resolution. The bodies stay as they are: `onOk` still stores the colour first, and `onCancel` stays empty.

This only works if the ambilwarna dependency the project builds against really exposes those names. That still needs a check. The same rename has to go through every listener using `i`/`a`, including the text, shadow, texture and preference listeners. The callers that build the dialog probably need updating too. A test should confirm that `onOk` sets `textBackgroundColor` and that `onCancel` leaves state untouched.